The train screens keep their shared query state (dates, order number, token, booking mode, application code) in several separate singletons, all named ApiClient but in different packages, plus a TrainQueryModel. Screens can therefore read stale or inconsistent values. All train screens should read and write one shared state holder. When a booking is over the travel standard, the date fallback should use the same inclusive server date-range check as the date picker.

In this activity, queryCache is a query.ApiClient instance. It supplies getCurrentDate, getDefaultDate and getOrderNo. When exceedStandard is set, the resubmit path decides whether to reset currentDate by calling DatePickerHelper.isDateBlockedBy. Elsewhere in the module, the list adapter, detail adapter, rider editor, modify screen and DatePickerHelper import an ApiClient from common, api, api, query and config respectively, and the query screen uses TrainQueryModel. Whatever one screen writes, another screen may never see. I am folding all of these into a single TrainDataManager singleton and switching every caller over. I prefer that to bridging between the old classes, which would keep several copies of the same state alive.

DatePickerHelper's showDatePicker, isDateInRange and isDateInRangeOf are moving to the new type. So this activity and the query screen should call isDateInRangeOf, which is now typed for TrainDataManager, rather than isDateBlockedBy. That method treats range type 1 as accepting every timestamp. Otherwise it bounds by the server start and end dates and includes both boundary days. I still need to check that TrainDataManager exposes every accessor these callers use: getCurrentDate, getDefaultDate, getOrderNo, getTrainDate, getDefaultTrainDate, setTrainDate, setPageMode, setTripType, getApplicationCode, getBookingMode and getToken. The remaining callers in unchanged files also have to migrate. A test should pin down the over-standard case in both directions. A date on a boundary day keeps currentDate. A date outside the range resets currentDate to the default. Range type 1 never resets it. When exceedStandard is false, the date is left untouched.